Every network request's doRequest is declared to return a nullable, untyped Call. Once a service is found missing, the method reports it and never hands back a usable call, yet callers still have to handle null. Requests should declare a non-null call typed through the callable.

Right now NetworkCallable is not generic, and doRequest returns Call<*>?. In NewsSubscriptionRequest and its sibling requests, the method ends by calling reportMissingService with the rest interface class and then returning null. Reporting is declared to throw ServiceNotInitializedException, so that trailing null is probably unreachable. Keeping it only forces null handling on callers. I make NetworkCallable take a type parameter and have each request implement NetworkCallable<Any?> with a return type of Call<out Any?>. Then I drop the dead return null. This only compiles if reportMissingService is typed to return Nothing, so I need to check that it is, or change it.

NetworkCallable itself has to change, and so does every implementer, including SupportedFileTypesCallable. Its parameter becomes a non-null String to match the interface, even though its comment says authorization may be null. Callers passing null there need a look. Any call-site null checks can go. A test should pin down two cases. With no service registered, doRequest throws ServiceNotInitializedException rather than returning null. With a service registered, the created call comes back.